ScreenPetActivity never gets its dependencies from Hilt, so its injected fields are left unset when it starts. The activity component should inject it the same way it already injects SplashActivity, so the screen-pet screen can rely on Hilt-provided dependencies.

Right now the activity component class ActivityC implements SplashActivity_GeneratedInjector along with ActivityComponent, the default view-model factory entry point, the HiltViewModelFactory creator entry point and GeneratedComponent. That lets it inject the splash activity but nothing else. Its doc comment already says it injects both the screen-pet and splash activities, but the type does not back that up. When ScreenPetActivity tries to get its members injected, it probably has to cast the component to an injector interface the component does not implement, and that fails.

The fix is to add ScreenPetActivity_GeneratedInjector to ActivityC's implements list and import it from the activity package. That interface declares injectScreenPetActivity. I will keep the existing interfaces in place and follow the same pattern the splash activity uses instead of adding a separate component. The concrete component implementation elsewhere still needs a look, because it must now provide injectScreenPetActivity. A test should launch ScreenPetActivity and check that its injected fields are not null.